After I reorder or remove channels in the channel editor, the home tab should still open on the channel I was viewing. It should also page through my channels in the order I saved. Right now the editor hands back the current channel as an object, not its place in the saved list. The home screen should get an explicit signal that the channel list was edited.

When the editor closes, it posts an EBChannalEditer carrying userAdapter.getCurrentChannel() and userAdapter.getChannels(). It then calls deleteAll on NavData and saves both grids. The receiver gets a NavData reference and must find it in the new list itself. Those objects probably come from Realm, and the table is wiped right after the post, so holding a reference is fragile. What the home page really needs is the index. I will compute it with getChannels().indexOf(getCurrentChannel()) against the list in its final order, since getChannels() also stamps each position. I will pass it along with a leading boolean that marks the event as an edit. The event class's constructor and its subscriber must change to match.

The edge case is a current channel that was deleted in the editor: indexOf then returns -1, and the subscriber must fall back to some page rather than index out of range. Alongside this, RealmMannager's lookup becomes query instead of findEqualTo. That affects the two isuse loads for 0 and -1 here, and any other callers still need a look. A test should check that four channels with isuse 0 are stored and paged. It should also check that the posted index follows the edited order.